Several of the product filter, sort and comment list adapters name their bound items and view holders "product" and "productViewHolder" even when the row is a filter value, a sort option, a filter name, a comment or a tip. Some parameters also carry an "m" prefix as if they were fields. Readers cannot tell what a row holds, and the click handlers are easy to misread. Each item and holder should be named for what it really is. Behaviour must not change at all.

In the filter value adapter, bindView takes a FilterItem but calls it product. It casts the holder to FilterValueViewHolder and calls that productViewHolder. The click listener flips the checkbox, reports the item to FilterActivity through setCurrentFilterValue, and calls notifyDataSetChanged. The holder's bind then sets the checked state from the activity's stored values: checked if those values contain the item's id, or if no values are stored (null or empty) and the item's id is null. None of this involves a product. The names appear to come from a product adapter and were never changed. The same pattern appears in the sort adapter, whose String parameters mFilterValue and mFilterName look like fields. It also appears in the filter-name adapter, where a parameter called menuItem is actually a position, and in the comment and switch adapters.

I am renaming the local variables, parameters and the private cache helper's parameter, and nothing else. I am not adding wrapper types or moving the checked-state logic, because that would risk changing behaviour in a pure readability change. The names I pick are item and valueViewHolder here. In the other adapters I use filterValue and filterName, filterViewHolder, headerViewHolder and commentViewHolder, and tipViewHolder for ScrollSwitchViewHolder. In each case the name follows what the row holds.

All of these are locals or parameters, so no callers outside the methods need edits. The one thing I have to check is that the anonymous listeners refer to the renamed final variables, and that no new name shadows a field such as mFilterName. A compile plus the existing filter and sort flows should be enough to confirm it. If tests exist, they should pin down that the checked state and the circle still match the activity's stored values after a click.